OneImgBean carries duplicate fields for an image's file location, such as url alongside path and maskUrl alongside maskPath. Different writers fill different fields, so a page's readers can miss a saved image or mask. Each location should be recorded in exactly one field so saved puzzle images are found.

PuzzleUtils writes the saved background, the photo atlas and the shade mask as "file://" plus the saved file into OneImgBean.url and maskUrl. Other code reads the bean through path and maskPath. For example, DraftBoxUtils rewrites path when a draft folder moves, and AllPageBean.copyOneImg is being changed to copy path, maskPath and maskName rather than the old img* fields. A location stored only in url or maskUrl is probably skipped by those readers and lost on copy. I am dropping url and maskUrl from the bean, along with the img*/text fields, and keeping path and maskPath. This is better than copying url across in every place.

In this file, each assignment to url becomes path and each to maskUrl becomes maskPath. The name and maskName writes stay as they are. PolygonPuzzlesView gets the same rename, from imgName/imgNetPath to name/path. Every remaining reference to the removed fields across the project still needs a check, because any one left will stop the build. A test should save a puzzle with a background and a mask. It should then check that path and maskPath hold the "file://" locations, and that they survive copyOneImg.